In the gold analysis list adapter, the two number formatters are named in a way that misleads readers. The one named for "change" actually formats the rate, and the signed one is tagged "New" even though it formats both the change and the percent. I'd like them renamed to say what each one formats, with no change to how anything is displayed.

Right now the adapter builds two DecimalFormat instances. `changeFormat` uses "#.00" with at least one integer digit. `changeFormatNew` uses "'+'#.00;'-'#.00", also with one integer digit. The names don't fit how they're used. `changeFormat` only feeds `rateView` with `fa[0]`. `changeFormatNew` is the formatter that handles change and percent values, `fa[2]` and `fa[3]`, and both pass through `CommonValues.trimPaddedValue`. The reader can't tell from "New" that the difference is the explicit sign. I'm going to call them `rateFormat` and `signedFormat`. That names one by what it formats and the other by the trait that sets it apart.

This is purely a rename. The patterns, the minimum-integer-digits setting and every call site stay the same, so output is unchanged. I'm deliberately leaving the computed-but-unused `roundValue` and `rate` values alone, along with their comments. Cleaning those up would change behaviour in ways that need their own review. Both formatters are local to this method, so nothing else in the project has to change. A test, if any, should confirm that the rate, change and percent strings for a sample row are the same as before: for example, a positive change still gets a leading "+", and a value below one still shows a leading zero.